The generated proxy helpers (copyOrUpdate and createDetachedCopy, or Ne and Oe in some classes) key their cache maps on an unclear type, y0_2, instead of RealmModel. Callers holding a RealmModel-keyed map cannot pass it in without casts. All proxies should take RealmModel-keyed caches so copy and detach calls type-check cleanly and consistently.

Right now PriceRange's copyOrUpdate takes a Map<y0_2, RealmObjectProxy> and its createDetachedCopy takes a Map<y0_2, RealmObjectProxy.CacheData<y0_2>>. The other proxies do the same thing: ContactInfo, ClearCache, IndexedItem, Policy, SectionBlock and ItemVariantInfo. Java generics are invariant, so a map keyed by RealmModel cannot be passed where a y0_2-keyed map is expected. That holds even though every model these helpers handle is probably a RealmModel. I could widen the parameters with wildcards, but these methods put into the cache: the ItemVariantInfo Oe body stores a new cache entry for the source, and the PriceRange doc says each source maps to its copy. A "? extends" key would block those writes. Casting at each call site would scatter unchecked casts. Declaring the key as RealmModel, and the CacheData type argument as RealmModel, is the direct fix.

Every proxy signature has to move together. Any local that repeats the old type also needs updating, such as cachedObject and the new CacheData in ItemVariantInfo's Oe. The mediator or other callers that build these maps still need a look. Tests should cover two things. Copying the same source twice with one cache yields the same row. A detached copy with a shared cache reuses the cached instance and honours the maxDepth cutoff.